The fake backend in the job tests always answers at once, so no test can check how the app behaves while a request is still pending, such as a send that must not be repeated. Tests need a way to make answers wait, like a slow network.

Right now JobTestBase starts an anonymous Backend whose serve override calls super.serve, records the request's parameters in received under the .php name, and returns the response. Nothing between arrival and answer can be held, so any test of in-flight behaviour races the backend and the answer probably wins. One example is a chat send that should go out only once, or a progress dialog that should stay up while it waits.

I plan to add a shared protected static lock object. At the very top of serve, before super.serve runs, the backend synchronizes on it with an empty block. While no test holds the lock, the block passes at once and the existing tests keep their behaviour. A test that holds the lock stalls every answer until it releases it. I prefer this to a sleep or a boolean flag because it needs no timing guesses and no polling. Since nothing runs before the wait, the request is not recorded in received until it is released, so tests should check received only after letting go. A test should pin down that something such as a sent video gets a single request while the answer is held.